The award browsing list has three user-visible bugs. The pull-to-refresh header shows a "last updated" time eight hours ahead of the device clock. When loading a further page fails, the page counter still advances, so retrying skips a page. The filter dialog also misbehaves: reopening it can show a stale pending choice, and tapping an option, switching to another, then tapping back to the applied one is ignored. The header should show the real time, retries should fetch the missed page, and the dialog should reflect the applied filters and respond to every tap.

The header's initial last-update time is built from System.currentTimeMillis() plus 8 * 60 * 60 * 1000. Since the value is an epoch instant and the SimpleDateFormat already formats in the device zone, the extra offset only pushes the shown time eight hours forward. I'll pass the plain current time and fix the comment.

For paging, the request's onError just logs and toasts. The page number is probably bumped before the load-more request, so a failure leaves currentPage pointing past data we never received. In onError I'll step it back, but only while currentPage > 1, so a failed first load or refresh never drops to zero. I should check that the refresh path resets currentPage to 1 and that the load-more path really increments before calling, because otherwise this decrement would be wrong.

The filter dialog keeps two indices per group: the applied one (workAreaIndex, workTimerIndex, clearingformIndex, jobnatureIndex) and a pending "Cu" one. The pending values are never re-seeded when the dialog opens, so a choice abandoned through goback stays around. I'll copy the applied values into the Cu fields at the top of showFiltrateDialog. The work-area click handler's early return compares against workAreaIndex, which is wrong. After switching to B, tapping A (the applied value) does nothing while B stays highlighted. Comparing against workAreaCuIndex fixes that. The other three groups' handlers probably have the same compare and need a look. Tests should check that the header time matches the current time, that a failed page-2 load retries page 2, and that cancel-then-reopen shows the applied selection.